The confirm-button click listener for the habit-complete dialog declares its join point data with short, unclear type names (dts, dts.ppp, dti), while the other click listeners in the app are moving to one shared, descriptively named join point type and factory. This listener should use that same shared type, so all click routing through AspectManager reads the same way and the old names can go. Behaviour must not change: confirm still reports the click, marks the dialog as clicked, runs the completion callback when there is one, and dismisses.

Right now HabitCompleteClickListener keeps its static join point info as dts.ppp. In onClick it builds a dts through dti.ppp(joinPointInfo, this, this, view) and passes it, together with the listener and view, to AspectManager.hookViewClick inside a HabitsPlanItemTask closure linked with 69648. initJoinPoints builds a dti for "HabitsCompleteNewDialog.kt", and onConfirmClick takes a dts as its third parameter. The class imports dti and dts explicitly even though it already sits in app.ads. The listeners around it are being moved to JoinPoint and JoinPoint.StaticPart, so this one is left on names that nothing else will use.

I plan to rename the types in place. The field becomes JoinPoint.StaticPart, the local and the onConfirmClick parameter become JoinPoint, and the factory becomes JoinPointFactory. Because those types live in app.ads too, the explicit imports can simply be dropped. Java has no type alias, and a subclass bridging the old and new names would only prolong the split, so a direct rename is cleaner. I keep the ppp method calls on the factory as they are. Other listeners call makeJoinPoint or makeJP, so I still need to check that JoinPointFactory really exposes all three ppp overloads this file depends on. The closure wiring, the 69648 flag, and the initJoinPoints arguments stay unchanged.

Callers of onConfirmClick, probably HabitsPlanItemTask, still need a look so they pass a JoinPoint now and not a dts. A test should confirm that the listener compiles against the shared types. It should also check that one confirm click reports "click" with the dialog's source and count, sets the clicked flag before dismiss so the dismiss path does not also report "close", calls onComplete when a callback exists, and still dismisses when the callback is missing.